In WorkoutScheduleFragment_ViewBinding, the field that holds the lead "buy package" button is called just `view`. From the name alone a reader cannot tell which view it is, and it sits close to the `View source` and `View v` parameters, which makes the bind and unbind code hard to follow. The field should have a name that says which button it is. Behaviour must stay exactly the same.

Right now the binding constructor looks up R.id.user_lead_buy_package_bt with Utils.findRequiredView and stores it in a private field named `view`. It then attaches a DebouncingOnClickListener that forwards to target.onClick(v). In unbind, it clears that listener and sets the field to null. The logic is fine. The trouble is the name: `view` is generic, it sits next to the `source` and `v` parameters of the same type, and if another clickable view is ever bound, the next field would need a numbered or equally vague name. I'm renaming it to `buyPackageView` to match the button id. I'm not restructuring anything, such as dropping the field and clearing the listener through a fresh lookup, because unbind needs the exact reference it set the listener on, after the target fields have been nulled.

The rename has to cover every place the field is used: the declaration, the assignment, the setOnClickListener call in the constructor, and the two statements in unbind. If one is missed, the class won't compile. Since the field is private, nothing outside the class should reference it, so no other file needs to change. A test should confirm that tapping the button still reaches onClick, and that after unbind the listener is cleared and the reference is null.